Logging in the cloud task classes, such as AccountPicTask, goes through single-letter Logger methods like Logger.c and Logger.b. At a call site you cannot tell which level these write at. Calls that log progress and results should use level-named Logger methods, so the intended severity is clear and consistent across the codebase.

In AccountPicTask.run, the start message ("start account pic with server, choice:") and both success messages go through Logger.c. The success messages are the one with the result size and the one for "success but not data". The failure branch already uses Logger.d. That kind of message fits the info level, and the related tasks are being moved the same way: Logger.c becomes Logger.info and Logger.b becomes Logger.debug. I will replace the three Logger.c calls in this file with Logger.info. I will keep the message text and the branch conditions exactly as they are. I will leave the Logger.d failure call alone, since only the c/b calls are in scope.

This is a one-to-one rename. Logger.info should probably behave the same as Logger.c, but I still need to confirm that in Logger itself. Every other class that still calls the single-letter methods needs the same edit. A test only needs to check that these messages still appear at the same level as before.